Fetching the advertising ID can fail with an I/O error or a repairable Google Play Services error. Today those failures are not handled or declared where the ID is read, and the caller never gets its callback. These failures should be reported back as a failed result so the app does not hang waiting.

getIdThread in GMSHelper calls AdvertisingIdClient.getAdvertisingIdInfo on ProjectTGX.mainActivity and returns getId(). Its only declared exception is com.google.android.gms.common.f, an unclear name. getAdvertisingIdInfo can also throw IOException and GooglePlayServicesRepairableException. Because getIdThread does not declare them, the code does not compile cleanly. There is also no path that tells the caller when the lookup fails for those reasons. I'd rather declare both exceptions on getIdThread than swallow them inside it. Returning null or an empty string would hide the failure, and the runnable that calls it is the place that knows the callbackId.

So AdIdFetcher needs a catch for IOException and GooglePlayServicesRepairableException. It prints the stack trace and calls GMSHelper.dispatchCallback(callbackId, false, 0) so the waiting side gets a failure. The existing catch for f only prints the trace, and I'm not changing it here. Any other callers of getIdThread probably need checking too. A test should force each of the two exceptions and confirm the callback fires once with false.